The app reaches its single event bus under several different holder names, and different screens import different ones (BusProvider, PageEventBus, MessageBus). This is confusing, and it makes it hard to confirm that a screen registers and unregisters on the same bus. The page-selection fragment should use the app's one shared bus, the same one the other screens use, and keep its pause/resume pairing.

Today SelectPageFragment registers with BusProvider.DEFAULT in onResume and unregisters from it in onPause. It imports Subscribe from the unnamed package. The app is moving to one EventBus holder whose DEFAULT, INSTANCE, bus and static register/unregister all point to a single Otto Bus. So I point both calls at EventBus.DEFAULT. I keep DEFAULT rather than switching to the static EventBus.register, which keeps the edit small. Either choice reaches the same instance, so the register/unregister pair still matches. The @Subscribe annotation has to be Otto's com.squareup.otto.Subscribe, because that is the annotation the Bus scans for. With any other annotation the handler would silently get no events.

The comment about keeping onResume and onPause paired still holds and needs no change. Other screens (AdminFragment, LocalPhotosFragment, RpcService, LocationUtil) are being moved as well. Any remaining BusProvider users probably still need a look before the old class goes away. A test should resume the fragment, post a PageListChangedEvent, and check that the handler runs. It should then pause the fragment and check that a second post is not delivered.